The AmazonAds setup and banner show/hide methods copy their parameters into extra final local variables before handing them to the UI-thread Runnable. These copies add noise and make the code look as if the parameters needed special handling. I want that cleaned up so the Runnables read the parameters directly, with no change in behaviour.

In Init, appId and bDebug are already declared final, yet the method copies them into inAppId and inDebug just so the anonymous Runnable can capture them. It then calls AdRegistration.enableTesting, enableLogging and setAppKey with those copies. The banner method does the same thing with inbShow and inSize. Because the captured values are effectively final either way, the copies add nothing. The simplest fix is to have the Runnables read the parameters directly. Other options, such as a named Runnable class with fields, would only add more code.

For the show method I still need to check the signature. bShow and sizeString must be final, or at least effectively final under the project's Java level, for the anonymous class to capture them. Otherwise the build fails. The early-return guard, the m_adLayout null check and the CheckSize call all keep their current logic. No test should see a difference. A compile plus a quick run that calls Init and shows a banner would confirm the behaviour is unchanged.